The count screen's device-card content does not build. It reads the date formatter from a class that does not provide it. It also hands its two tap callbacks to DeviceCard under types that DeviceCard does not accept. Each device card should compile and render as before, with the same visibility rule and dates formatted the usual way.

CountScreenContent reads dateTimeFormatter from CountScreenKt. The formatter actually lives as countTimeFormatter in the Kotlin file for the count screens. Probably that file's JVM facade is CountScreens, and a plain Kotlin val is only reachable through a getter, not as a static field. So I expose it there as a @JvmField named dateTimeFormatter that aliases countTimeFormatter, and point the read at CountScreens.dateTimeFormatter. The guarantee screens' lambdas have the same problem with dateFormatter, so that file gets the same kind of alias. Adding an alias keeps one source of truth for the pattern and locale, rather than building a second formatter here. Which class the facade actually compiles to still needs a check.

DeviceCard takes kotlin.jvm.functions.Function0 for both click handlers, but callback and callback3 are probably declared more loosely. I cast them at the call and leave DeviceCard's signature alone, because other callers rely on it. The cast fails at runtime if either value is not really a Function0, so I confirm where they come from. The visibility flag z2 and the 0xd88 | i2 << 12 & 0xe000 mask stay as they are. A test should pin down that a card shows when the filter is off, and when the filter is on only if the device id is marked.